DeleteTimeTracking still builds its QuickBooks object from TalraVik.TimeTrackingDeleteRequest. The other time tracking operations are moving to the consolidated TimeTrackingRecord type. The delete operation needs to follow so the operations stay consistent and the module keeps compiling against the updated library.

Right now DeleteTimeTracking.exec creates a TimeTrackingDeleteRequest and passes it to openQBConnection inside the try. The comment says the connection is still opened and closed even when delete() is not called, and the id input is checked after that. The sibling operations (Get, Add, Update, Search) are switching to TalraVik.TimeTrackingRecord, and the deposit and journal entry classes are also dropping their per-operation request types. So the separate delete request class is probably going away or is no longer the intended entry point. The smallest fix is to swap the import and the constructor and leave the control flow alone. That keeps the open/close pattern in the try/finally exactly as it is.

What I still need to check is that TimeTrackingRecord offers whatever delete-related calls the rest of exec makes on q. I also need to check that TimeTrackingBase.openQBConnection and its close counterpart accept it. A test should confirm that a delete with a valid id still succeeds, and that an empty id still fails after the connection has been opened and closed.